The show-page test that clicks the play button for episode "1005" sometimes finds the wrong view. The row's own button (the preview) carries the same episode item as its tag, so the test may tap the preview instead of playing the episode. The test should reliably press the real play button so it checks playback.

In the show page under ShowSolmelixFragment, the test picks the first view whose tag is an AudibleOnDemandItem with id "1005". The row's own button, whose id is R.id.lytButton, has that same tag and also contains the play button. So the lookup can match the outer row before the nested play button. Clicking it opens the preview, not playback, and the later check that the episode resumes 15 s before where it was left then fails or goes flaky.

I could tag the views differently, but that changes production code for a test's sake. A tighter predicate in the test is simpler: skip any view whose id is R.id.lytButton and keep the tag and id checks. I'll add a short comment explaining why. That way the only match is the inner play button. The resume-position check after TabsTest.idle() stays as it is, and it is what proves the right view was clicked.